The move encoding and decoding code still builds boxed integers with the `Integer` constructors, which recent JDKs mark as deprecated and slated for removal. Every build produces deprecation warnings for these spots, and the code would stop compiling on a JDK that drops the constructors. Please modernise this code so it no longer relies on those constructors. The encoded move strings and the values parsed back out of them must stay exactly the same, because other players and saved games depend on that format.

Right now the encoder wraps every coordinate and slot index in `new Integer(...)`. It compares the wrapped value to build the two-digit padding, as in `qx <= 9`, which auto-unboxes. It also concatenates it with `"0"` and appends `targetIndex.toString()` or `sourceIndex.toString()`. On the decoding side, `getScore`, `getQueuedO`, `getTargetO` and the four cell-coordinate getters each parse a substring with `new Integer(String)` and then call `intValue()`. Nothing in either path needs an object. The boxing only adds allocation and leans on a constructor the JDK has deprecated for removal. That is the source of the warnings and the reason to act.

For the encoder I am switching the locals to plain `int`. `xOf`, `yOf` and `indexOf` already return ints, so the wrapping simply goes away. The padding ternaries read the same with a primitive. `"0" + qx` and `String.valueOf(qx)` give the same text for an `int` as for an `Integer`. Where the code called `toString()` on the boxed value, `Integer.toString(int)` gives identical output. I could reach for `Integer.valueOf` instead, and that is the usual drop-in for the constructor, but it still produces an object nobody wants. Primitives are the honest type here.

For the decoders, `Integer.parseInt` is the natural replacement. The string constructor parses with the same radix-10 rules and throws the same `NumberFormatException` on bad input. So the comment on `getScore`, which says non-numeric text throws and that `isValidMove` screens types 7 and 8, stays accurate without edits. Leading zeros such as `"07"` still parse to 7, which the fixed-width fields depend on. Going through `Integer.valueOf(...).intValue()` would keep needless boxing, so I'm not doing that.

I want to be careful not to change behaviour at the edges, even the odd ones. If `playerSlots.indexOf` returns -1 because a slot isn't in the list, the old code emitted `"-1"` and the new code emits the same `"-1"`. The type 4 comment already says both slots must belong to `game.playerSlots`. Likewise a coordinate above 99 or a negative one would break the fixed-width layout today, and it breaks it identically afterwards. Fixing that is a separate question and not part of this cleanup. The "5" branch and anything past it are untouched here. Other places in the project may still use the deprecated constructors and probably deserve a look, but this pass covers the move encoding and the substring getters.

No callers need to change. The getters are private, their signatures stay `int`, and the encoded string has the same contents. I'm leaving the comments alone, since they describe the format rather than the implementation.

A test should pin the string format using the examples already written into the comments. Cell (3,12) to slot 5 must encode as "20503120000". Slot 4 to cell (7,7) must encode as "34000000707". Slot 2 to slot 6 must encode as "426". It should also check padding at both sides of the boundary, so a coordinate of 9 becomes "09" and 10 stays "10". On the decode side, a round trip should recover the same slot indices and coordinates through the substring getters. A non-numeric score string should still raise `NumberFormatException`. Beyond that, a build with deprecation warnings enabled should no longer flag these methods.